Our room tests cover creating, joining and error cases, but nothing checks that a running sync loop actually delivers another user's new messages into a joined room's timeline. We want a test proving a sent message shows up for the recipient while sync runs.

The existing tests in this class exercise one-shot calls like createRoom and joinRoom, and check failures such as joining an unknown room. None of them starts the background sync, so a regression where sync stops pulling events into the timeline would go unnoticed. I'll write an end-to-end test. Alice creates a room and invites Bob. Bob joins and starts sync with startSync(true). Alice then sends a text message through the room's read.sendTextMessage. Bob's side is checked through roomService.get(roomId)?.liveState?.getTimelineEvents().

Delivery is asynchronous, so an immediate assertion would be flaky. Instead I poll with awaitThat until some event's root content has a body equal to the sent text. I match on the body, not on an event count, because the timeline also holds state events like the creation, the invite and the join. The room may not be known locally yet, so the check has to tolerate that, which is why I use the null-safe calls and orEmpty. stopSync goes in a finally block so a failed wait doesn't leave the loop running into later tests. No production code changes are needed.